The composables in this package, IconButton, ContentBody, TintedSurface, ComposeTopBar and others, take their click and dismiss callbacks as a project-local NoArgFunction type. They also lean on Compose runtime and Kotlin function types that these files never import. The callbacks cannot interoperate with code that passes standard Kotlin lambdas, and the files do not line up with the real Compose and Kotlin types. The goal is for every zero-argument callback in these composables to use the standard Kotlin no-argument function type. The Compose and Kotlin types they use should be imported explicitly, so the code compiles against the actual libraries.

In IconButtonKt, the IconButton signature takes a NoArgFunction<Unit> for its dismiss callback. Inside, the remembered SwitchThunk is cast back to NoArgFunction to produce onDismiss. ContentBody takes a raw NoArgFunction and hands a remembered ConsentTermsDataSetter to OverlayKt.TintedSurface with a NoArgFunction cast. The file uses Composer, ComposerImpl, CompositionContext, ScopeUpdateScope, MeasurePolicy, Unit and Function2, yet imports only Charset, StandardCharsets and List. The code therefore rests on same-package types that only stand in for the real libraries.

The core need is to replace NoArgFunction with kotlin.jvm.functions.Function0 across the whole call chain. Changing only IconButton would break the callers. FastTrackComposables2.fastTrackSheet passes its remembered value with a NoArgFunction cast today, and the ContentBody to TintedSurface hop would stop matching. So the signature change in this file has to land together with TintedSurface in OverlayKt, ComposeTopBar and ComposeTopBarWithDefaults, SettingsItem in PlayerPanelsKt, and buyNowButtons and fastTrackSheet. I am keeping each parameter's name, such as noArgFunction and onClick, so call sites and the generated lambdas that capture them need no edits. Renaming them would be tidier but would widen the change for no real gain.

I also need the matching imports: Composer, ComposerImpl, CompositionContext, ScopeUpdateScope and MeasurePolicy from androidx.compose, plus Unit, Function0 and Function2 from kotlin. Modifier2, ModalSheetState, BoxScope and ComposableLambda3 stay as project types. The thunk classes SwitchThunk and ConsentTermsDataSetter are then cast to Function0. They probably need to implement Function0 themselves, or the casts will fail at runtime with ClassCastException. I still need to check those classes, along with BuyNowClick and whatever produces the remembered value in fastTrackSheet.

The ContentBody lambda passed to ComposableLambdaFactory.create keeps its ThreeArgFunction cast. That type is a separate concern and I am leaving it alone here. A test should compose IconButton with a plain Kotlin lambda as the dismiss callback, trigger dismiss, and assert the lambda runs exactly once. A second check should drive the TintedSurface click inside ContentBody and confirm it invokes the same callback without a cast error.